The request-signing code in IRequestV2 still imports and calls the old `com.cylara.utils.HexUtils` hex helper. The shared utils library now exposes hex encoding under a different class. This file needs to follow that rename so it compiles and keeps producing the same MD5 hex signature.

Today IRequestV2 builds a string in `sb`, runs it through an MD5 `MessageDigest`, and turns the digest bytes into a string with `HexUtils.toHexString`. On any exception it logs through `ExceptionLogUtils` and returns null. The cylara utils package is being reorganised. In the base class IRequest, `HexUtils` becomes `ByteUtil`, `CryptoUtils` becomes `CryptoUtil`, and `DeviceUtils` becomes `DeviceInfo`, and the MD5 path there already uses `ByteUtil.toHex`. Left alone, this subclass would probably stop compiling once the old class is gone.

The smallest fix is to swap the import and call `ByteUtil.toHex` on the digest, matching how IRequest does it. I don't want a local helper for this. One thing is worth a check: IRequestV2 called `toHexString` while IRequest called `toHex`. I should confirm that `ByteUtil.toHex` gives the same case and padding `toHexString` did, or servers checking the signature will reject requests. A test should pin the exact hex output for a known input string.